The trick edit screen reads and clears its stored activity result through a field whose name no longer matches the result holder's current API. The screen needs to use the holder's current result slot, so camera results keep being picked up after returning from another activity and are consumed only once.

Right now processActivityResult returns early unless viewModel, its mainContentLive and that LiveData's value are all present and activityResult is non-null. It then pulls the stored result from activityResult.pendingResult, reads requestCode, resultCode and data, and sets the slot back to null so the result is handled only once. Only a request code of 401 with result code -1 counts as a camera result. The holder's field is now called result, apparently changed in another file, so this fragment has to read and clear that field instead. I keep the read-then-clear order as it is.

The fix is only a rename. The guard conditions, the single-use clearing and the camera check stay the same. Other places that still use pendingResult probably need a look too. A test should check two things: a stored 401 result with RESULT_OK is processed once and the slot is null afterward, and a result with any other code is still cleared and dropped.